The selector-based dispatcher that turns a target object and an integer into a no-argument callback does not reach real members for several selectors. Selectors 1 through 4, 9, 10, 11 and the fallback call static helpers with unclear names such as `fetchFontVariationSettings$lambda$1` and `initObserver$lambda$1`, or a searcher-registration call the search manager probably does not offer. Those helpers probably do not resolve, so this file and its callers cannot build. Each selector should do what its target actually exposes: read the lazy value, dismiss the dialog, apply the menu background, register the local searcher, or update the drawing layout.

Today `invoke` switches on `selector` and, for most cases, forwards the cast target to a static function named after an enclosing method plus a `$lambda$N` suffix. These names are unclear, and the members they are meant to reach are either private or do not exist under those names. Selector 9 calls `NoteSearchManager.registerSearcher`, which probably is not the manager's API; `addNoteSearch` is. The fallback passes fixed arguments 0 and 2 to an `EditCanvasFragment` helper whose meaning I cannot pin down.

I want each case to call the member directly on the cast target: `fontVariationSettings`, `dismissDialog()`, `setOS16BottomMenuBg()`, `viewModel`, `minimumVelocity`, `toolkitView`, and `updateDrawingLayout(false)`. I could add public static wrappers on each class to keep the current shape. But that spreads glue across many files, and the members already say what they do. To make them reachable I loosen `fontVariationSettings`, `minimumVelocity`, `setOS16BottomMenuBg` and `updateDrawingLayout` from private to internal. That probably requires the dispatcher to sit in the same module. I still need to check the visibility of `dismissDialog`, `viewModel` and `toolkitView`. The sibling click dispatcher and the supplier classes need the same treatment, so I fix them alongside.

Some edge cases matter. `fontVariationSettings` and `minimumVelocity` are lazy, so the first dispatch triggers the read, and `fontVariationSettings` keeps its value per instance. For the fallback, `isPost = false` runs `updateLayout` synchronously with the default mode of 6 instead of posting it. It also returns early when `drawingLayout` is null. Negative and unlisted selectors still land in `else`, and side-effect cases still return `Unit`.

A test should dispatch each selector against a stub or fake target. It should assert that the expected member was hit and that its value comes back. It should cover a negative selector reaching the fallback, and confirm that selector 9 registers a searcher built on the application context.